Tidy the block argument parser that builds a BlockInput from the vanilla parse result. It stores the result's properties map in a local variable used only once, and that in turn keeps two imports alive for no other purpose. The aim is leaner, clearer code with no change in behaviour.

At the end of parsing, the code saves `vanillaResult.properties()` into a `Map<Property<?>, Comparable<?>>` local. It then builds the `BlockInput` from the block state, that map's `keySet()`, and the tag that holds the "explosion" compound. The local adds nothing: it is read once, right away. Its declared type is the only reason `java.util.Map` and `Property` are imported, and my guess is nothing else in the file uses them, so the compiler will confirm once they are gone.

I'll pass `vanillaResult.properties().keySet()` straight into the constructor and drop both imports. The other imports stay because other parts of the class still use them. The arguments, their order and the cursor reset to `end` stay the same, so the result is identical. A test only needs to confirm that a parsed argument still carries the same block state, property key set and explosion tag as before.